When a request in HttpJsonClient gets a non-200 status, or reading the response body throws, the body is never consumed or closed. The connection stays held and the shared HTTP client can run out of connections. The request path should always release the connection, whether it succeeds or fails.

Right now the method executes an HttpGet through the shared HTTP_CLIENT. On a status other than 200 it throws an IOException with the reason phrase and never touches the entity. On the success path it wraps the content stream in a UTF-8 InputStreamReader and reads it into a StringBuilder, but it calls in.close() only after the loop finishes. An exception while reading therefore leaves the stream open. With a pooled client, an entity that is neither consumed nor closed probably keeps its connection leased, so repeated errors can starve the pool.

Before throwing on a non-200 status, I close the entity's content stream. I check for a null entity first, because some error responses may have no body. For the read loop, a try/finally around the reading guarantees in.close(). A test should check that a series of error responses does not exhaust the connection pool.